The page listeners implement an interface called `dq` and override methods named `a` and `b`. It is hard to tell which callback each method is, or how the overloaded `a` methods differ. They should use the readable ViewPager page-change listener interface and its named callbacks, so maintainers can follow the paging logic.

`PagePlanListener` implements `dq` and overrides three methods. `a(int, float, int)` is empty. `a(int)` branches on position: 0 updates the ingredient button with `currentPlan` and logs the today stat event. `b(int)` is empty. From the shape they clearly map to onPageScrolled, onPageSelected and onPageScrollStateChanged of `ViewPager.OnPageChangeListener`. I'll switch the import to `ViewPager` and rename the methods to those callbacks. The bodies stay exactly as they are, so position handling and stat logging don't change.

This can't be done in one class alone. `PageIndicatorListener` and `TabPageChangeListener` use the same unclear names. `MainActivity` declares its fields as `dq` and calls `guidePageListener.a(0)` directly. The login `PageChangeListener` extends `dq`. All of them need the same rename so everything compiles against one type. Any other remaining `dq` references probably need a project-wide search. A test should check that selecting pages 0, 1 and 2 still routes to the right plan and stat event.